The OIDC manager no longer builds against the project's reorganized packages. It still imports the login client and its task from the old `login` package, and the date/string utilities from the old `utils` package. It also assembles its error messages and the authorization URL through unclear static helpers under `androidx.compose` packages, which makes no sense for string building. I want the class to compile against the current `app.client` and `app.util` locations and to stop leaning on Compose for this. The exact text of the error messages and authorization URLs must not change, because servers and callers depend on it.

Right now `OidcManager` builds two kinds of strings through opaque calls. The first is the error message. When both `params.name` and `params.value` are non-empty, it wraps the code, name and value in parentheses through `androidx.compose.runtime.b_2.s`. Otherwise it uses `ErrorCatalog.describe`. The second is the authorization URL. After the client id and redirect URI, it appends the scope, state, prompt, code challenge, nonce and `cocoa_param` through `b_2.A` and `b_2.t`. It then tacks on `max_age` and `request` via `androidx.compose.animation.c.u`. The argument order at each call suggests these helpers simply append their arguments in sequence, and `t` returns the resulting string. I'll check that once more before relying on it.

Given that reading, I'll use plain chained `StringBuilder.append` calls and ordinary string concatenation. I won't introduce a local helper, since the calls are few and inline appends read directly as the URL format. I'll keep every separator literal and its position exactly as it is: `"("`, `"_"`, `")"`, `"&scope="`, `"&state="`, `"&prompt="`, `"&code_challenge="`, `"&code_challenge_method=S256&nonce="`, `"&cocoa_param="`, `"&max_age="` and `"&request="`. I'll leave the existing behavior alone. The `max_age` branch still tests `maxAge` but appends `encodedMaxAge`. The request object still goes in without URL encoding, as its comment says.

One edge case is null pieces. `StringBuilder.append` and `+` both render a null string as `"null"`. I probably match the helpers here, but that needs a look.

The other part is the imports. `LoginTask` and `LolaClient` now come from `app.client`, and `DateUtils` from `app.util`. That `DateUtils` exposes `isNotEmpty` as a thin alias for `hasText`, so the existing guard calls keep working unchanged. I still need to confirm that `LoginTask` and `LolaClient` really live under `app.client` with the same members this class uses. Related files such as `OidcWebViewActivity` are being moved to the new packages at the same time.

Tests should pin down the exact authorization URL in four cases: with neither `maxAge` nor `requestObject` set, with each of them alone, and with both. They should also cover the error message when name and value are both present, giving `message(code_name_value)`, and when either is empty, which should fall through to `ErrorCatalog.describe`.